MatrixMath fills in a rectangle's four corners at the origin in two places. The code is copied line for line, and it has to match the corner order that readCorners uses. Having one shared definition of that corner layout would keep both places consistent and stop them drifting apart if the order ever changes.

Two methods in MatrixMath fill an eight-float array with the corners of a width-by-height rectangle at the origin. The first writes into `points` after checking that the view is attached and has positive dimensions, and then transforms those points using the view's global matrix. The second writes into `local` and then calls `setPolyToPoly` against `corners`. Both use the same order: (0,0), (width,0), (width,height), (0,height). That order is the one readCorners is meant to produce, so the two copies must stay identical. I want a single private static helper that takes the array plus width and height, with a comment tying it to readCorners' order.

Behaviour stays the same. The guard checks run before the fill, so the helper never sees non-positive sizes from these two callers. The first caller's width and height are probably integers, and they widen to float with no change in meaning. The helper assumes the array holds at least eight floats. I'm keeping it private and not writing into a shared static array, because callers hand in their own buffers. Existing tests for global corners and the poly-to-poly mapping should pass unchanged, so nothing else needs updating.